On the TV schedule screen, when loading the programme guide fails, tapping "try again" appears to do nothing, so the user is stuck on the error state. Tapping it should reload the schedule, the same way other remote-content screens recover from a failed load.

TVSchedule extends RemoteContent and keeps its own _onTryAgainClicked signal. It overrides getOnTryAgainClicked to return that signal. The presenter subscribes to getView().getOnTryAgainClicked() and calls updateSchedule from it. Nothing in TVSchedule dispatches that private signal. The base class probably owns the try-again button and dispatches its own signal. If so, the presenter listens to a signal that never fires. The fix is to delete the shadowing field and the override, so callers get the inherited signal. Wiring a second dispatch into TVSchedule would only duplicate what RemoteContent already does.

I still need to check that RemoteContent (or the interface that declares the getter) really provides and dispatches the signal. Other RemoteContent subclasses may shadow it the same way and are worth a look. The presenter's removeAll(this) on pause keeps working against the inherited signal. A test should force a failed load, trigger "try again", and assert that the schedule is requested again. It should also assert that after pause a tap no longer reaches the presenter.